The VIP type list adapter loads each VIP picture through a chain of one-letter Glide calls that nobody can read or safely change. The load should use Glide's normal, named builder calls, with the same image, placeholder and finishing guard, so the code is maintainable.

In VipTypeAdapter, each row is guarded by a check that the context, cast to Activity, is not finishing. It then calls com.bumptech.glide.i.b(context).a(vipTypeInfo.getVipPic()), followed by l(), c() and d(), then a(R.color.white), and finally a(ivVipPic). The names say nothing. My best reading, matching how the sibling adapters are being converted, is this: b is Glide.with, the first a is load, l/c/d are asBitmap, dontAnimate and dontTransform, a with a resource is placeholder, and a with a view is into. I am writing that chain out by name with a proper Glide import, rather than keeping the fully qualified class. The conversion across the other adapters and activities should be uniform.

The isFinishing guard and the Activity cast stay as they are. Behaviour must not drift. The picture should still load as a bitmap, without animation or transformation, with white as the placeholder. I need to be sure that placeholder(R.color.white) resolves to the int-resource overload and not to a Drawable. A quick check of a VIP row should show the white placeholder and then the unscaled, unanimated picture.